The parser that many screens use for status-only API calls (sold status, favorites, flagging, business images) has an unclear name and lives in an unrelated package. Readers can't tell what it does. It should be renamed and moved so its purpose is obvious.

In requestSoldStatus, MyAdDetailFragment passes a WelveLinParser from app.teldera to executeRequest along with an AdStatusRequest. The same parser is used in AdsListFragment, ReportAdActivity, AppPreferences for adding and removing favorites, and EditProfileBackgroundPhotosActivity. According to its doc comment, it starts with ok set to true and clears ok only when the status is "error". It reads nothing else in the body. Neither the name nor the package conveys that. I'll move it into app.parser next to AdParser and give it a descriptive name: StatusOnlyParser, with a result type StatusOnlyResult that adds no fields on top of ApiResponse.

This is a pure rename, so the parsing logic stays as it is. Every import and constructor call has to change together, or the build breaks. Other callers I haven't checked should also be found by searching for the old name. A test should confirm that a body with status "error" clears ok, that any other status and a null body leave ok true, and that the callbacks still branch on response.isOk() the same way.